The dictionary header's accessor for the integer at offset 0x04 has a name that says nothing about what it holds, and its backing field is called an index offset, which is wrong. In fact the value is the headword count: callers use it to size word lists, bound searches and show the "Articles" figure on the About screen. Give it a name that says what it is, across the header, the Dictionary interface and every caller, without changing behaviour.

At present DictionaryHeader reads the int at HEAD offset 0x04 into a field named indexOffset and returns it through getEntryCount2. The layout comment already lists 0x04 as the headword count, and the method's javadoc points to getOffset, which makes it look related to an offset. Every use treats it as a count. DictionaryEngine throws DecodeException(257) when an index is at or past it and stops its search loops before it. SearchScreen sets the word list range to it minus one. DictionaryLoader stops iterating there. One test sizes a headword array from it. So the name and the field are simply misleading. I'll rename both to headwordCount and getHeadwordCount, fix the javadoc so it states what the value is, and update the see-reference on getEntryCount so it names the new method. The read itself stays readInt(block, 0x04).

I'm renaming rather than adding a new method and deprecating the old one because the Dictionary interface declares getEntryCount2, and keeping two names would leave the confusion in place. The interface must change as well, along with DictionaryLoader, SearchScreen, AboutScreen, DictionaryEngine and both tests. The layout comment's right-hand column also gets the new name. It is a pure rename, so the tests need no new assertions. The existing ones, which check that "Articles:" shows the count and that headwords can be listed up to the count, should still pass once they call the new method.